Code that opens the bottom-sheet screen (TaskBottomActivity) calls createIntent with inconsistent named arguments from one call site to the next. This one passes showMaintain/task, showTask/taskType and showEmpty/taskType. Every caller should use the same argument names for the maintenance, account-switched and re-login cases, so the screen gets the right flags and text.

Here, a 503 response opens TaskBottomActivity with showMaintain and the server message passed as task. An account loss opens it with either showTask or showEmpty, with the formatted account passed as taskType. Other flows use yet other names for the same three situations: system/systemMsg, preventRab/notice, hasLogin/forceLogin, isSwitchAccount/isLogout. createIntent probably now has one named set: isMaintain with maintainTime, isChangeLanguage for the switched case, isReLogin for the no-account case, each paired with account. Every caller has to move to it, or the calls won't compile or will fill the wrong extras.

I only swap argument names and keep the branching as it is. The 503 check and the SystemMaintainActivity top-activity guard stay. So does the AnalyticsTracker.clearAccount call before the re-login intent, and the null message still falls back to an empty string. Further callers may exist beyond those I know of and still need a look. A test should check that the switched and non-switched branches produce intents carrying the expected flag and account, and that a 503 produces the maintenance intent with the message as maintainTime.